The live-channel screen reads the selected category from its category list in many places, such as channel up/down, the start-up channel, EPG loading, search and favourites. At each of those places the list element is explicitly cast to the category model type. These casts add noise to conditions that are already long, like the adult PIN gate, and they hide the fact that the list is already typed. Please tidy these spots so the code reads plainly. Nothing should change in behaviour, including PIN prompts, EPG fetching, favourites and which category is picked at start-up.

The activity keeps a `categories` list and a `categoryPos` index, and reads the current category in several places. These are the channel-next and channel-previous handlers, where the "all_id" check decides between `checkPinAndPlay` with mode 1 and `playChannel`. Others are the EPG decision in the play path, which skips `loadEpg` when `CategoryLoader.cachedItemsA` contains the category id, and the search fragment setup. The start-up code also reads it, both in the loop that finds the first category with channels and in the initial `getChannels` call and PIN gate. The last is `toggleFavorite`. Every one of these casts the element with `(CategoryModel) categories.get(...)`.

The casts only make sense if `categories` were a raw or loosely typed list. Since `CategoryModel` is used directly from `get()` in so many places, and the list is also handed to `CategoryAdapter`, I expect its declaration is already `List<CategoryModel>` or something close. Before I touch anything I need to confirm the field's declared type. If it is raw or `List<Object>`, removing the casts breaks compilation, and the right fix would then be to tighten the declaration and check every assignment to `categories`. I am making no other change in this pass, so the cleanup only goes ahead if the type is already generic.

I considered a small accessor for "current category", because `categories.get(categoryPos)` is repeated everywhere. But the loop at start-up indexes with `i`, not `categoryPos`, and a helper would change how these conditions read more than I want for a pure cleanup. I am keeping each call site in the same shape, only without the cast. That keeps the change easy to review as behaviour-neutral.

At runtime nothing differs. With a properly typed list, the compiler inserts the same checkcast the explicit cast did, so a bad element would fail at the same point either way. The conditions are otherwise untouched. The `equalsIgnoreCase("all_id")` check still pairs with `isAdultChannel` on the channel's category id and name. The `currentChannelName` assignment before the start-up PIN prompt stays, as do the `channelPos` wraparound logic and the `channels.size() > 0` guards. The EPG rule and the favourites guard still test `cachedItemsA.contains(...getId())`.

There are probably other casts of this kind around the activity, in handlers or adapter callbacks that touch `categories`. I should search the file for remaining `(CategoryModel)` casts on list reads and treat them the same way for consistency. Casts on objects coming from genuinely untyped sources, like bundles or callback parameters, should stay. The `SearchFragment` assignment of `categoryModel` keeps its declared local type, which also documents what the fragment receives.

A build is the main check here, since the compiler verifies that the element type flows through. Beyond that, existing behaviour should stay pinned down. Switching channels up or down inside the "all_id" category onto an adult channel should still prompt for the PIN, and a non-adult channel should play directly. The start-up channel should get the same gate, with the channel name available to the prompt. EPG should not load for categories in `cachedItemsA`. Favourites should not toggle there. Start-up should still select the first category whose channel query returns results, falling back to position 0 when none do.